Copying a document from a content URI to local storage can leave callers with the path of a partially written file after a write error. Callers should get no path when the write fails. The copy should also cope when the source file name cannot be determined.

Right now writeDocumentToFile catches IOException from the write, logs it, and then falls through. Its own doc comment says a write failure still returns the path even though the file may be partial, while open or close failures return null. So a caller treats a truncated file as a saved document, which is worse than a clear failure. I'll return null in the IOException branch and update the comment to match. The finally block still closes the stream, so cleanup stays as is. Whether the partial file should also be deleted is a separate question I'm leaving alone for now.

In the copy routine, getFileName can probably return null. That null then goes straight into getExtension, which likely assumes a real name. I'll skip getExtension when fileName is null and keep the UUID name without an extension. Tests should check that a forced write IOException gives null, and that a URI with no resolvable name still produces a file.